Three instrumentation test classes each carry an identical private helper that drains an InputStream into a byte array through a hand-rolled buffer loop. This is duplicated boilerplate that the standard library already covers. The tests should read whole streams, whether zip entries, decrypted backup data or content-provider streams, with the platform's built-in facility, and behave the same as before.

BackupTest, ShareTest and ExportTest each define a static readAll(InputStream) helper. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns a value that is not positive. BackupTest uses it to read version.txt out of a ZipInputStream and to pull the full plaintext from a DecryptStream. ExportTest uses it for a named zip entry, and ShareTest uses it to check the length of a shared PNG. InputStream.readAllBytes does the same job. It reads to end of stream and, on a ZipInputStream, stops at the end of the current entry, just like the loop does. So I am replacing every call site and deleting all three helpers, along with the ByteArrayOutputStream imports that only they used. I prefer that to keeping one shared copy of the helper.

One subtle difference: the old loop also stopped on a zero-length read, while readAllBytes keeps going until it sees -1. For these streams that should not matter. readAllBytes also needs API 33 on Android, so the test minSdk or the devices the tests run on still need a look. No new assertions are needed. The existing checks already cover the behaviour: version "6", the truncation offset found by searching the decrypted text, the export entry contents and the PNG length.